The hand-written Moshi JSON adapters in the data layer, ProfessionalResponseJsonAdapter among them, import Moshi's classes under short, meaningless aliases such as c_2, m_2, p_2 and e_2. Every signature and field type therefore reads as gibberish. A reviewer cannot tell at a glance that a field is a JsonAdapter, that a parameter is a JsonReader, or that an error comes from Util. These adapters should refer to the Moshi types by their real names so the code is readable and reviewable. Parsing behaviour and error reporting must stay exactly as they are.

ProfessionalResponseJsonAdapter currently imports Options, Moshi, JsonAdapter, JsonReader, JsonWriter, Util and Types under aliases: c_2, c0_2, m_2, p_2, s_2, e_2 and o_2. The adapter works. It reads "barber", "nextAvailableTime" and "instagramImages" through an Options table and decodes each with a dedicated adapter. It throws unexpectedNull when barber or instagramImages arrive as explicit nulls, and missingProperty when either is absent, checking barber first. The problem is readability. A type like m_2<List<InstagramPhotoResponse>> hides that it is a JsonAdapter, and e_2.missingProperty hides that the helper is Moshi's internal Util.

The aliases carry no meaning, and nothing in the file seems to depend on them. No name in the file collides with Moshi's own names, so the aliases are not there to break a clash. The fix is to import each class under its real name: JsonReader.Options imported as Options, plus Moshi, JsonAdapter, JsonReader, JsonWriter, Util and Types. Every use site then changes to match.

One alternative is to keep the aliases and add comments, but that only documents the confusion instead of removing it. Another is to fully qualify each reference, which would bloat long lines such as the instagramImagesAdapter declaration. Plain imports are the idiomatic Kotlin choice. The sibling adapters get the same treatment: BarberResponseJsonAdapter, and the SearchBrandResponse and SearchBarberResponse adapters in the search package. Any other adapter that still uses the alias set needs a look so the codebase ends up consistent.

The edge cases are mostly about naming. Options is imported as a nested class, JsonReader.Options, so bare Options must not shadow anything else in the file; I believe nothing else is called that here. Some existing comments in neighbouring files mention aliased names. BarberResponseJsonAdapter's comment refers to reader.G. The SearchBarberResponse adapter's comment refers to o_2.s0 and moshi.c, and that one should at least read Types.s0 once renamed. Member names like s0, G and c stay as they are. Renaming only the class references keeps behaviour identical. The field-name strings passed to unexpectedNull and missingProperty must not change, because they shape the error messages. The same goes for the Options order, since the when branches rely on those indices.

Because this is a pure rename, the compiler is the main safety net. If any alias reference survives in code in a file that no longer imports it, the build fails, so a clean compile means no alias survives in code; aliases left in comments would not fail the build. Overrides of fromJson and toJson keep matching the JsonAdapter signatures only when JsonReader and JsonWriter resolve to the real Moshi types, and that holds with the direct imports.

Tests should pin down behaviour that must not move. A full object must round-trip. A null nextAvailableTime must decode as null. An explicit null barber or instagramImages must throw unexpectedNull naming barberResponse/barber or instagramImages. A missing field must throw missingProperty. When both are missing, the error must name barber, because that check comes first. Writing a null value through toJson must still throw. Similar checks on the search adapters would cover objectID mapping to id.